On the scientific keyboard, the integral key has no shifted function. The derivative key exists as a string resource, but pressing Shift and then the integral key does not produce a derivative. Users need a way to enter derivatives from the keyboard, as a secondary function on the integral key.

Every key in this layout list is a SizeSpec built from a primary label, a secondary label, a third slot and a text size. Shift, left and right leave the secondary slot at -1. The key next to them, x_tru1, already carries giaithua as its shifted label, so the pattern for a second function is already there. The tichphan entry also has -1 as its secondary, which means the key neither shows nor sends a shifted action. The fix is to put R.string.daoham in that secondary slot. That matches how x_tru1 pairs with giaithua, and it is better than adding a new key, which would change the row's key count and sizing.

I still need to check that the shift dispatch path turns the daoham label into a derivative insertion, and that the expression parser and renderer handle it. Those other files are probably being updated alongside this. A test should put the keyboard in shift mode, press the integral key and assert that a derivative is inserted. Without shift, the same key should still insert an integral.